Our logging helper's call sites use unclear one-letter method names. `UILog.f(...)` handles untagged messages and `UILog.c(tag, ...)` handles tagged ones. Nobody reading a fragment can tell what level or kind of logging these are, so using them consistently is hard. We want every logging call, in the IGC detail fragment and across the app, to use self-explanatory names for tagged and untagged debug output. Messages and behaviour must stay exactly as they are.

In this fragment the click handler on `switchButton` and the lifecycle hooks `onDestroyView`, `onFirstUserVisible`, `onUserVisible` and `onFragmentPause` each log through `UILog.f` with a plain message. Elsewhere, tagged logging goes through `UILog.c(TAG, message)`. The names say nothing about intent, which is the whole problem. I'll give the logger readable entry points: `d` for a plain debug message and `dTag` for one with an explicit tag. Then I'll move every caller over. The alternative is calling `android.util.Log` directly at each site, but that would bypass whatever `UILog` centralizes, probably release-build filtering or a default tag. Keeping the wrapper and fixing only its surface is the smaller, safer move.

This is mechanical, but it has to be complete. The `UILog` class itself probably needs its methods renamed or aliased, and every caller must switch in the same change or the build breaks. That includes `IgcEditFragment`, `ErrorInfo`, `HomeFragment`, `LoginFragment`, `SplashActivity`, the tab and market fragments, and the push helper. I need to confirm that `d` routes to the same output and level `f` did, and that `dTag` keeps `c`'s tag argument, so log output is identical. Message strings stay untouched, including the Chinese text and the misspelled "swichButton", so existing log searches keep working. I'll finish with a project-wide search for leftover `UILog.f(` and `UILog.c(` calls. A compiled build plus a quick check that tagged lines still carry their tag is the real test.